When a farmer breaks a crop in the branch that grants 50 XP, the action bar still says "+20XP pour le métier de Farmer". Players see the wrong amount, and it doesn't match the XP they actually get. The message should report the real gain.

In this branch of FarmerXPProcedure, the amount added to farmerXP and the action-bar text are two separate literals. A comment even notes that they aren't linked. The nearby comment says "13076 / 50 = 261.52, so it takes 262 breaks", which tells me this branch adds 50. The message, though, still says "+20XP". The explorer procedure has the same kind of drift, where "+7XP" should read "+3.5XP".

I'll keep the fix small. I'll correct the literal to "+50XP pour le m\u00e9tier de Farmer" and drop the misleading comment instead of restructuring the code. Building the text from a shared value would be cleaner, but every branch has the same literal shape, and I'd rather not touch the others now. Other branches may have similar mismatches and still need a look.

A test should set farmerLVL to 7, break a single block of the relevant crop, and assert two things: farmerXP is 50, and the last message is exactly "[action bar] +50XP pour le métier de Farmer".